Today each notes data file is synced by looking each line up by the table's key and updating the row when a match exists. But every line in a notes file is a new notification. Two notes with the same index1 key (response, data_agendamento), even in different files, therefore overwrite each other, and one message is silently lost and never sent. Notes should always be inserted as new rows, while other tables keep the update-or-insert behaviour.

Right now ArquivoTabela.salvar binds the key columns into selectStmt with definirChave. It runs the query, and if a row comes back it queues an UPDATE, otherwise an INSERT. For notes the key resolves to index1, which is response plus data_agendamento. A freshly written notification has no response yet and often shares the schedule time with another one. So a second "new" note finds the first and replaces it instead of adding itself. The data file has no column that identifies a line as a distinct record. The row itself is the record.

I don't want to redefine the key for notes. Even all columns could collide for identical messages, and the key also drives deletar, which should stay as it is. Instead I'll add a per-table switch, inserirSempre. The public constructor keeps defaulting it to false, so Usuarios, Escolas and the others are untouched. A protected two-argument constructor lets Notes pass true. When the flag is set, salvar skips definirChave and the SELECT entirely and leaves existe false, so every line falls into the INSERT branch. Batching and the file deletion at the end stay as they are. I'll update the class comment and the Notes header to say this.

The test should write notes through the notes command rather than a raw INSERT. It should use two files whose lines share data_agendamento and an empty response, and check that all three rows exist afterwards. It should also check that both due notes are actually sent by enviarNotes, in id order, while the future-dated one stays unsent.